Several adapter classes still use meaningless parameter names such as context2, str and a0Var in their constructors and binding methods. Readers have to trace each one to learn what it holds. The parameters should have descriptive names, like the screen type and the view holder, so that the adapters can be read and maintained. Behaviour must stay exactly the same.

In CourseListAdapter3 the constructor takes context2, itemClickListener, str and arrayList, and stores them in the context, clickListener, screenType and courses fields. The doc comment above it already talks about "screenType", yet the parameter is named str. onBindViewHolder takes a0Var and at once casts it to CourseViewHolder. I'll rename context2 to context, str to screenType and a0Var to viewHolder. The assignments already use this., so giving the constructor parameters the same names as the fields does not shadow anything incorrectly. I'll leave the position parameter i alone here to keep the rename small. Other adapters get the same treatment, for example onBindViewHolder in AnalysisAdapter, CourseAdapter and CouponAdapter, so the naming matches across the project.

This is a pure rename. The parameter order, types and signatures stay the same, so callers and the RecyclerView overrides are unaffected. The one risk is a field assignment silently binding to the parameter itself, such as a missing this.. A compile plus a quick check that screenType still selects the narrow "Learn" layout is enough to confirm this. Existing tests need no new cases.